The dependency-injection factories, including FirebaseAnalyticsFactory, are written against opaque short type names such as e.a.b, g.a.a and e.a.d_2.c. This makes them hard to read, hard to check against the real injection library, and inconsistent with ordinary code. We want them to refer to the standard Dagger factory, provider and null-check types by their real names, with behaviour unchanged.

Today FirebaseAnalyticsFactory implements e.a.b<FirebaseAnalytics>. It holds its context supplier as g.a.a<Context>, and that type also appears in its constructor and in create(). The static provideFirebaseAnalytics calls instance.provideFirebaseAnalytics(context) and passes the result to e.a.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". What these short names mean is unclear from the code itself. From how they are used, they are probably the Dagger factory interface, the javax.inject provider and the null-check helper. So the fix is to spell them out: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I use fully qualified names inline, so the existing imports stay as they are. I am not adding a new abstraction or changing any logic, because the only goal is readability and matching the real library.

The same rename has to happen across the sibling factories: Tracker, AccountAnalytics, RepositoryModule (where f_2 also becomes Gson), Context and OurAppsPresenter. Otherwise the components that wire them together will not type-check, and the generated component classes probably need the same look. A test should check that each factory builds, and that provideFirebaseAnalytics still returns the module's instance and still throws with the same message when the module returns null.